The picker and tab fragments build their argument and result bundles through an unclearly named helper, `d_2.a`, imported from `androidx.core.app`. Nobody reading these fragments can tell what it does. Argument and result bundles should be built with the standard, recognizable AndroidX bundle builder, so the code reads clearly and depends on a well-known API. The keys and values stored must not change.

Right now `ObjectTypesFragment` uses `d_2.a` in two places. Its companion factory calls it with an array of two pairs, `ARGUMENT_REQUEST_KEY` and `ARGUMENT_RESULT_KEY`, to build the arguments. It is also called when the chosen object type is posted through `fragmentManager.setFragmentResult` under the caller's result key. The helper takes an array of `Pair` and returns a `Bundle`, which is exactly the signature of `androidx.core.os.BundleKt.bundleOf`. I'll swap the import and both call sites to `BundleKt.bundleOf`. Wrapping it in a local utility would only add another indirection. The same replacement applies to `TaskTypesFragment` and to `AccountTabsFragment`, which refers to `d_2` by its fully qualified name. Other users of `d_2` probably exist and still need a search.

What needs checking is that `bundleOf` handles the value types these fragments pass. Those are the `String` keys, the object type value, and the `TaskType` enum, which it should store as Serializable. `CreationSheet` reads that enum back with `getSerializable`. A test should check that a fragment created by the factory exposes both keys unchanged in its arguments. It should also check that a selection delivers a result bundle under the request key, holding the chosen value under the result key.